The scan-screen tests duplicate the same helpers in more than one test class. Each class has its own way of typing a QR code, submitting it and waiting for the result, and its own way of reading the status colour. ScanTest's two submit helpers also disagree: one clicks the submit button and waits only for the person's name, and the other calls submitQrCode directly and waits for a specific toast. One shared way to submit a code and read the status colour is wanted, so the tests stay consistent and easier to maintain.

ScanTest now has two private submit helpers. The first, submit, types a code, clicks the submit button and waits until the person's name view is visible. The second, submitExpectingToast, resets ShadowToast, types, calls scan.submitQrCode(null) and waits for one given toast text. ScanTest also keeps its own statusColor, which casts the status view's background to ColorDrawable. GatePassTest has a near copy of the toast-aware submit and inlines the same colour read. If a toast comes instead of a name, submit has no toast to watch for. The differences are accidental, and every copy has to be kept in line with the others.

I am moving one submitQrCode and statusColor into the AppServerTest base class. submitQrCode resets the toast shadow, types the code, calls submitQrCode(null) and waits for either the person's name becoming visible or any toast. That single wait condition suits both the success and failure paths, so each ScanTest helper becomes a call followed by an assertion. submit asserts that no toast appeared and that the status is visible. submitExpectingToast asserts the exact toast text and that the name stays hidden. Comparing the latest toast after the call is more direct than waiting on one exact message.

GatePassTest waited on status visibility, while the shared helper waits on the name. Its call sites need checking under that condition, probably including the "Not a student" toast case. The ColorDrawable import goes from both test classes. The tests should keep pinning that a good code yields details without a toast, and a bad one yields the exact toast with the name hidden.